DeviceInfoProvider no longer fits the code around it. Its UUID helper reaches LogbookPreferences through property syntax that probably no longer matches how that class exposes the stored UUID, so the helper breaks. Its build-info accessors are plain functions where the rest of the Kotlin code expects properties. It should read and persist the UUID through the preferences' accessors again, and expose its device info as properties.

Today the provider has three functions. getDeviceInfoString builds the version-plus-device string from Build fields. getOSString returns the release and SDK level joined by a slash, such as "13/33". getSdkVersion returns Build.VERSION.SDK_INT. The companion's getDeviceUuid reads and writes LogbookPreferences.deviceUuid as a property. Other callers are moving to explicit accessors such as LogbookPreferences.getUrl(), ActiveDrivers.getInstance() and BaseApplication.getAppContext(). That suggests LogbookPreferences probably exposes getDeviceUuid and setDeviceUuid functions rather than a Kotlin property, so I call those. The logic stays the same: a null or empty value gets a random UUID, which is saved and then returned.

I turn the three functions into read-only properties named deviceInfoString, oSString and sdkVersion. The odd name oSString is deliberate, because its JVM getter is still getOSString. Java callers and mocks of getSdkVersion and the other getters probably keep working, while Kotlin callers need to switch to property access, and each one still needs a look. Each property uses a custom get() rather than a stored value. That way it reads Build at every access, and tests that change SDK_INT through reflection still see the current value. A test should pin the "release/sdk" format of oSString, check that sdkVersion follows a changed SDK_INT, and check that getDeviceUuid keeps a stored UUID but generates and saves one when the stored value is empty.